The quiz report screen shows wrong things. When a row scrolls back into view, it can still show the previous question's options, tick marks, feedback, correct answer or "Play" label. When an audio clip finishes, a different row's button flips back to Play, so the row that played stays stuck on its stop state. Report content loaded from encrypted files comes out unreadable. The content is read from the still-encrypted file rather than the decrypted copy, and the stream is never closed. Each row should show only its own data, and the finished clip's own button should reset.

Binding a row already hides the audio view and the first option's upper mark, so a row reused from an "ra" or "dd" question does not keep them. Nothing else is reset. The play label, the feedback and correct-answer text, the eight option TextViews and the eight mark ImageViews keep whatever the previous question set. A question with fewer options or no feedback then shows leftovers. I'll reset all of them in the same place, before the answer normalization runs. Later code then only needs to turn on what this question uses. Looping over arrays of the eight options and eight marks keeps this short. I need to check that every later branch really sets VISIBLE and text for what it uses, or those rows will come up blank.

The file-reading helper builds a FileEncDec from path to tmpFilePath and decrypts into the temp file. It then opens new File(path), the encrypted original, so IOUtils.toString gets ciphertext. The fix is to open tmpFilePath. The FileInputStream is never closed on any path, and the outer catch is empty, so a failure leaks the handle with no trace. I'll add a finally that calls IOUtils.closeQuietly(fis), which accepts null when the open never happened. This needs fis declared outside the try, and I need to confirm it is. The temp file is still left on disk. That deserves a separate look, but I won't change it here.

The shared mAudioPlayer takes a single completion listener. The holder constructor sets it, so each newly created holder replaces the last one, and completion always updates the most recently created holder's mAudioView and mPlayTv. Often that row is offscreen or a different one. Setting the listener inside the click handler, right before prepare and start, ties it to the holder that starts playback. I prefer this to keeping a per-position lookup because the player plays only one clip at a time anyway. One edge case remains. If that holder is recycled while the clip plays, its views may belong to another row by completion time. This is still better than today, and binding now hides mPlayTv on reuse, which limits the damage.

Tests should check the following. Binding a question after one with more options leaves the extra options and marks hidden, and its feedback and correct answer empty. Reading an encrypted report returns the decrypted text, and the stream gets closed even when decryption throws. Playing audio in one row among several holders resets that row's icon and label to Play on completion, and no other row's.